SettingsActivity does not compile. It implements a camera preview listener interface that no longer exists under the name it uses, and its injected fragment injector is a nullable var, which Dagger field injection rejects. The settings screen should build and inject cleanly again.

SettingsActivity says it implements CameraPreviewFragment.Listener. The nested interface in CameraPreviewFragment is probably now called BarcodeListener, so the old supertype no longer resolves. The activity needs to implement BarcodeListener instead. I still need to check that its callback method names and signatures match the renamed interface, because the overrides may also need updating. The fragmentInjector field is declared as an @Inject var of nullable type set to null. Kotlin field injection expects a lateinit, non-null property like androidInjector beside it, so I am making it lateinit with the type DispatchingAndroidInjector<Fragment>.

Nearby code is moving off the injection.* wrappers onto dagger.android types, so these types probably come from dagger.android too. Any caller that used the nullable field with ?. or !! still needs a look. A build check covers the main risk. A test that launches SettingsActivity with injection should confirm that both injectors are set and that barcode results from CameraPreviewFragment reach the activity.